If the user opens the album list in the photo picker before the albums have finished loading, the list is built empty, or fails, and stays that way for the rest of the session. The album list should fill in correctly whenever it is opened after loading completes.

Right now toggleAlbumList calls initAlbumList and then toggles albumListContainer. initAlbumList builds the adapter only once, guarded by albumListAdapter being null, using whatever albums holds at that moment. If the user taps before loading is done, albums is probably still null. The adapter then gets built from nothing, or the build throws. Either way it is never null again, so the list is never rebuilt once the albums arrive.

The simplest fix is to also require albums to be non-null before building. Until the data exists, toggling just opens or closes the container without an adapter, and the first toggle after loading creates it. I could instead rebuild the adapter when albums load, but that touches the load path. The lazy guard fits the existing design. The comment in toggleAlbumList should say the adapter is built on the first open after loading. I still need to check that nothing else touches albumListAdapter while it may be null. A test should open the list before albums load, then again after, and confirm the albums appear.